The Bluetooth remote control screen has several small faults that users notice. An alarm reply from the device never shows the alarm icon. A password with non-ASCII characters, such as Chinese, produces a malformed frame. One power-off confirmation sends the wrong command parameter. Unchecking the right electric-trailer box clears the left box instead. Leaving the screen can keep GATT clients, timer threads, media players and the status-blink thread alive. Each of these should be fixed so the device gets correct frames and the app releases what it opened once the screen closes.

Most of these faults are in the reply handling and packet building in Control. When a type-2 style reply arrives, one branch sets showAlarmIcon to false and plays the setting sound. The other branch plays the warn sound but never sets showAlarmIcon to true. So once the flag is false, or if it starts false, an alarm reply triggers iconHandler without the icon ever becoming visible. The fix is to set the flag to true in that branch so the handler has something to show. In sendPasswordPacket, the frame is sized from password.length(), which counts chars, and then password.getBytes() is copied in. For a password like "密码1234", the byte array is longer than the char count. The length byte comes out wrong, and the copied bytes run into the CRC and sum offsets the frame was sized for. I will call getBytes() first and derive both the array size and data[2] from pass.length. The doc comment should then say "bytes" rather than "characters".

The command faults are simple wrong values. The handler for eroto_right calls setChecked(false) on eroto_left, which is a copy-paste slip. It should act on eroto_right. The power-off confirmation dialog sends sendCommand(5, 1, 0, 176). The other dialog that rightly sends 5/1/0/176 is a separate path, and this one should send 0 as its second argument. That is probably the poweroff_left flow, so I will check that the dialog wiring matches.

The rest is about lifetime. Each password reply does new Timer().schedule(...) to send type 9 after 500 ms. Nothing cancels that timer, so its thread stays around after the task runs. I will keep the Timer in a local, effectively final variable and cancel it from inside run() once sendCommand(9, ...) is done. Cancelling from within the task is allowed and lets the timer thread finish. I prefer this to a shared Handler because it keeps the existing delay logic untouched. In playSound, the old player is stopped and then reset(). reset() keeps the native player allocated, and MediaPlayer.create makes a new one every time. I will release() instead, since the field is reassigned immediately and the old instance is never reused.

On the back button, only the current gatt is disconnected and closed. Any other clients kept in gattMap stay open. I will still disconnect the current gatt, but close every value in gattMap. This assumes the current gatt is one of those entries, which I will confirm where clients are opened. Otherwise it would no longer get closed. The loop stays inside the gatt != null check, as the existing structure has it.

The status blink thread only ends on interruption, and nothing interrupts it when the activity is destroyed. I will add onDestroy that interrupts pollThread when it is non-null, and update the startStatusBlink comment to list that case.

Tests should pin each of these down. After a password reply, an alarm reply of type 2 with value 1 should leave iv_alarm visible. Entering "密码1234" should produce a frame starting with the UTF-8 bytes and a length byte of 0x0e. Confirming poweroff_left should write a frame starting ff5507050000b0. With a saved device address, destroying the activity should let the blink thread die within a join timeout, which means reading pollThread by reflection. Sounds will play during these flows, so the tests should probably give ShadowMediaPlayer a media info provider.